The shared text and dialog helpers are being tidied so that each job has one name. Today, callers use different names for the same thing. For example, the VIP "missed out" prompt is reached through one dialog method in some screens and a different one in others. The expert recommendation screen still uses the old names for its HTML-styled trend hint and its VIP prompt. It needs to move to the unified helpers so the project keeps building and behaves the same.

In this fragment, the trend hint is built from three colored HTML fragments: the "近N场走势：" label, the red count and the black count. The fragment passes them through `couponHelper.toStyledText`. When a user taps an on-sale plan and `getIsVip()` is "0", the fragment calls `DialogUtil.showVipMissOutDialog` with source code 1, the `getVipMissOutDes()` text, and a listener that calls `openPlanDetail`. Any other value opens the plan detail directly. Other screens now reach this same prompt through `DialogUtil.showVipDialog`, and they render HTML through `fromHtml`. So the fix here is to call those names. Keeping a forwarding alias for the old names would leave the API duplicated, which is the problem being removed.

I am only changing call sites. The arguments, the source code 1, the lambda and the isVip branching all stay as they are. I still need to confirm that `fromHtml` renders the colored spans the same way the old helper did, and that `showVipDialog` keeps the same parameter order. A test should check two things. First, the hint shows the colored red and black counts and not raw markup. Second, isVip "0" shows the prompt, and the detail opens only from the prompt's click.